The device configuration screens have each grown their own copies of the same small UI pieces. These include the light panel with its dark title bar and outline, the check that only number characters can be typed into a field, the parsing that turns a field's text into a finite number, and the on/off labels on toggles. Because each screen keeps its own copy, the look and the input rules can drift apart from screen to screen. The flight device screens should look and validate input exactly like the container screens. Any later fix to that behaviour should then apply everywhere at once.

Today FlightDeviceScreen draws its own background in renderBackground. It fills the panel in 0xE0F0F0F0, puts a 24-pixel bar in 0xFF303030 across the top, and outlines it in 0xFF202020. It keeps a private isNumberCandidate filter that accepts digits, '.', '-', '+', 'e' and 'E'. It keeps a private parse that returns null for anything that is not a finite double, so "", "-" and "1e999" all count as invalid. Its onOff builds a translatable key by appending ".on" or ".off" to the field's key. The container screens deriving from AdaptiveContainerScreen, such as NavigationProfileBuilderScreen and the creative computer screen, carry near-identical copies of the same things.

I want one home for these, and AdaptiveContainerScreen is the natural one. It already owns the scaled rendering for the container screens through render. FlightDeviceScreen is a plain Screen, not a container screen, so it cannot inherit from it. For that reason I make the shared pieces static: renderPanel with a bar height argument, isNumberText, parseDecimal, and an onOff that takes a full key prefix. Static helpers let FlightDeviceScreen call them directly without changing its hierarchy. I considered a separate utility class, but keeping them on AdaptiveContainerScreen keeps them next to the instance behaviour that uses them.

FlightDeviceScreen then passes its own IMAGE_WIDTH, imageHeight and a bar of 24 to renderPanel. It uses isNumberText as the EditBox filter and parseDecimal in refreshApplyButton. Its onOff passes key(field), which keeps the ".on"/".off" suffix convention intact. The shared onOff takes a full prefix rather than a bare field name. The container screens therefore have to prepend their own KEY, so the creative computer screen gains a KEY constant and the navigation builder passes KEY + "attitude_hold" and KEY + "fly_through". The shared title rendering draws at 10, 10, which probably makes the creative screen's own titleLabelX/titleLabelY settings unnecessary.

The main edge case is that the shared helpers must keep exactly the current rules. The filter must accept the same character set, since a partial entry like "-" or "1e" has to stay typeable. The parser must still reject non-finite and empty text, so that Apply stays disabled until every field holds a real number. A test should check that parseDecimal returns null for "", "-", "1e999" and "NaN" and a value for "1.5e2". It should also check that isNumberText rejects letters other than e/E, and that onOff yields the same translation keys as before for each screen.